Album images for each level are loaded through a hardcoded numeric resource id. Any change to the app's drawables can shift the generated ids, and then the wrong image, or none, is loaded. Level images should resolve through the generated resource reference so they stay correct across builds.

Right now decodeLevel in ResourceAlbumSource computes the drawable id as the literal 2130837584 plus level minus 1. That only works while the first album drawable happens to get that exact id from aapt. Adding, removing or renaming any drawable can renumber them, and decodeResource would then fetch an unrelated image or fail. The fix is to anchor the offset on R.drawable.album_01, importing the app's R class from com.melmetro.android.game.yopuzzleLemurs.

I keep the "first id plus level minus 1" arithmetic because the comment states the album drawables have consecutive ids. That holds only if they sort adjacently. I still need to confirm album_01 exists and that no other drawable name falls between the album files. The alternative is looking up "album_NN" with getIdentifier, which is slower and stringly typed, so I'll avoid it for now. A test should check that each level from 1 to the album count decodes to the matching album drawable.